Several classes box primitive values through the Retrotranslator runtime's backport helpers (_Integer, _Long, _Byte, _Short, _Float, _Double, _Character) rather than the standard java.lang wrapper types. This affects the JDBC row mapper, the serialization helpers, the portable entry serializer, the type-code table and the space engine. It keeps a compile-time dependency on a backport library that the project's Java target no longer needs. These classes should use the JDK's own boxing while producing the same boxed values, so that this Retrotranslator dependency can go away.

In this mapper the static initializer fills sqlTypes, keyed by wrapper class names, with SQL type codes boxed through _Integer.valueOf. The row-reading branches build Byte, Integer, Long, Float, Double and Short objects through the matching underscore classes, then check resultSet.wasNull() to choose between null and the boxed value, while the Character branch checks wasNull before boxing. Every one of these calls is a backport of a valueOf factory that java.lang has provided since Java 5. On a modern JDK the helpers add nothing but a dependency on net.sf.retrotranslator.runtime.

The fix is to call the real wrapper factories: Integer.valueOf, Byte.valueOf, Character.valueOf and the rest. I could instead drop the explicit calls and rely on autoboxing, since the targets are typed Integer, Long and so on. But explicit valueOf keeps each line nearly the same as before, makes the boxing visible, and matches how the code already writes Boolean.valueOf in SerialUtils. The JDK integral and Character factories also return cached instances for small values, as the backports were meant to. That matters only if some code compares boxed values by identity, which the maps keyed by containsKey do not do.

Behaviour in the mapper has to stay the same. The map values are still Integer objects that hold the same Types constants. readEntry and readTemplate still use containsKey on sqlTypes, together with isEnumType, to decide between one column and two, so that logic is untouched. The wasNull pattern stays as it is: a boxed zero is built first and then thrown away when the column was NULL. The Character branch still takes charAt(0) of the string it read, guarded by wasNull. An empty non-null string would still fail there, but that is outside this cleanup. The _Class import stays, because _Class is still used somewhere in this class. Replacing it is a different job and not a plain swap to a JDK method, so I leave it.

The same substitution is needed wherever the underscore wrappers appear. That covers SerialUtils in its primitive read path, PortableEntrySerializer in its type-tag switch, TypeCodes in its static typeIdByClassName table, and SpaceEngine in the count aggregation and the byClass tally. Other files probably use these imports too, so I should search the whole project for net.sf.retrotranslator.runtime.java.lang._ and handle every hit. Only after that can the build stop depending on the retrotranslator runtime. _Class still remains here, so that part of the dependency cannot be dropped yet.

There are no real edge cases in the boxing itself. For each type the JDK valueOf returns an equal value to the backport's. Float and Double keep their exact bit patterns, and NaN and negative zero pass through unchanged. The duplicate Byte entries in TypeCodes still put the same key and value again, so that mapping stays as it was.

A test should check that sqlTypes maps each wrapper name to the same Types code as before, for example java.lang.Float to Types.REAL and java.lang.Character to Types.CHAR. It should also read a row that mixes NULL and non-NULL values for each wrapper type and confirm that nulls stay null and values round-trip with the right wrapper class. Similar round-trip checks on SerialUtils primitive reads and on PortableEntrySerializer tags would show that boxing still returns the expected types.